In the music list adapter's getView, the track number is held in a local named `mid`. That name reads like an ID, not a display index, which invites confusion with `getMusicId()` a few lines below. The variable should be named clearly. Behaviour stays exactly the same.

Right now getView takes `music.getMusicIndex()` into `int mid` and builds the title text as that number, ". ", and the name. A few lines further on, `music.getMusicId()` is passed to `MusicUtils.getArtwork`. With two nearly identical ideas sitting so close, `mid` is misleading. A reader could easily think the ID is the number shown. Renaming it to `musicIndex` makes it match the getter it comes from. I could also inline the call straight into `setText`, which is the approach used in most of the other adapters in this cleanup. I prefer a named local here because it lines up with the nearby `musicName` and `musciSinger` locals.

This is only a rename. The displayed text stays "index. name", and the `<unknown>` singer replacement is untouched. I'm leaving the misspelled `musciSinger` alone to keep the change narrow. A test only needs to confirm that the song name view still shows the index followed by ". " and the name.